Logging a test user into QuickBlox chat is written out twice in the Robolectric tests. GroupsTest has its own private helper for it, and the chat-block test in SettingsProfileTest spells out the same steps inline. The two copies can drift apart, and any new test that needs a chat-logged-in user has to copy the code a third time. I want one shared, reusable way to put a test user into chat the same way the app's login does, so every test gets identical chat-login behaviour and fails the same way if the login does not work.

Right now GroupsTest has a private helper that builds a QBUser from the user's qbLogin and Constant.userPassword and sets its id from qbId. It calls ChatHelper.login with a callback that throws an AssertionError on error, then waits through Users.until until ChatHelper.currentUser's id matches. The comment notes that this also makes the REST session belong to that user. SettingsProfileTest's chatBlockFromTheProfileIsLiftedFromTheBlockedList does exactly the same thing inline for `me`. The code is duplicated, and the only reason it lives in two places is that no common home existed for it.

The Users object is the obvious home. It already holds signUp, befriend, logIn and until, and the chat login fits beside logIn as the second step of "log in like the app does". I'm moving the function there as a public chatLogIn(user). Inside Users it can call until directly. Making it a Kotlin extension or a base test class would be heavier, and the tests already lean on Users for every other setup step, so keeping to that is the least surprising choice.

The behaviour has to stay exactly the same. It uses the same password constant and the same id conversion with qbId.toInt(). A login error in the callback still turns into an AssertionError. The wait still uses the "chat login" description, so a timeout message reads the same as before. Then the call sites change. In GroupsTest, details, createGroupWithPictureAndFriendsMakesItsGroupChat and createGroupWithoutPictureOrFriends switch to Users.chatLogIn. The settings test calls Users.chatLogIn(me). Imports move with the code: Constant, ChatHelper, QBEntityCallback, QBResponseException, QBUser and android.os.Bundle go into the Users file. All but Bundle get dropped from GroupsTest, and all of them from SettingsProfileTest too, where Bundle was probably only used by that callback. I'll check that nothing else in those files still needs them.

No new test is required, because this is a refactor. The existing tests that depend on a chat-logged-in user are the check: the group-chat creation tests and the privacy-list block test should pass unchanged. They show that the shared helper still leaves ChatHelper.currentUser and the REST session set to the given user.